The Kotlin models generated for the meeting request query no longer match the updated Core GraphQL schema. The backend now guarantees a user on a received meeting request, and that user is typed as Core_User rather than Core_PublicUserInterface. A meeting's place, however, can now come back null. The current models assume the opposite in both cases. A null place fails parsing on a forced non-null, and callers must null-check a user that is always present. The models need to follow the new schema so responses parse reliably and the nullability the app sees is accurate.

Right now MeetingRequest treats `user` as optional. The field is declared nullable, the response field is marked nullable, and the reader accepts a missing object. The nested Meeting does the reverse with `place`: it is non-null, the response field says non-nullable, and the reader forces it with `!!`. Under the updated schema `user` is required and `place` is optional. A response without a place would therefore throw while parsing, even though it is valid. Users of the model also carry pointless null handling for `user`.

The fix is to regenerate these models from the current schema rather than patch the mismatches by hand. The same schema shift shows up elsewhere. ConnectionRequest has the identical `user` and `User`/`Fragments` change. PublicUser loosens `socialNetworks`, `exhibitorList`, and the `CommonConnections` nodes and pageInfo to nullable. ScanCodeResult's AsCore_ScanCodeEventPerson gains an explicit `__typename`. Hand-editing one file would leave the others out of step, so I keep this file consistent with what the generator produces for the whole schema.

For `user`, I make the property non-null and mark the response field non-nullable. The reader gets `!!`, and the marshaller calls `user.marshaller()` directly. The nested User's default `__typename` becomes "Core_User". Because Core_User is now the abstract type, the BasicUserInfo fragment only applies to certain concrete types. The fragment field therefore gets a type condition listing the Core_ConnectionAttendee, Core_ConnectionSpeakerUser, Core_ConnectionUser, Core_PublicAttendee, Core_PublicSpeakerUser, Core_PublicUser, Core_SelfAttendee, Core_SelfSpeakerUser and Core_SelfUser types. `Fragments.basicUserInfo` becomes nullable, and the reader drops its `!!`, since a concrete type outside that list legitimately yields no fragment. The marshaller writes `basicUserInfo?.marshaller()`. Making the user non-null while its fragment turns nullable looks contradictory, but it is the honest shape. The object is always there; the fragment only applies to some types.

For Meeting, `place` becomes `Place?`, the response field becomes nullable, the reader stops forcing it, and the marshaller uses a safe call. I leave `event`, `status`, `beginsAt`, `endsAt` and `exhibitor` as they are.

The main follow-up is in callers. Anything reading `meetingRequest.user?.fragments?.basicUserInfo` flips its null handling: `user` no longer needs a safe call, but `basicUserInfo` now does. Anything reading `meeting.place` needs a null branch, probably in whatever UI shows the meeting location. The same applies to ConnectionRequest users and the loosened PublicUser lists. Those call sites still need a look across the app. One edge case is a user whose concrete type is outside the condition list. The user is present but `basicUserInfo` is null, and screens should degrade gracefully rather than assume a name or avatar.

Tests should parse a canned meeting request response whose meeting has `place: null` and confirm it succeeds with a null place. They should parse a user whose `__typename` is one of the listed types and confirm `basicUserInfo` is populated. They should also parse a user of some other concrete Core_User type and confirm `basicUserInfo` is null without throwing. A round-trip through `marshaller()` and back should preserve these values, including the null place.